The face verification process class and its liveness analyzer are hard to read and easy to misuse because many names are wrong. The frame-processing entry point calls its inputs "Nv21" and "cropped" bitmaps, when one is really the IR frame and the other the RGB frame. A similarity score is named as if it were an embedding. White is written as a raw integer. There are also unused locals and a call whose result is thrown away. I want names and docs that say what each value is, with the dead code gone, and no change in behaviour, so the liveness and verification logic can be maintained safely.

Today `processFrame(Bitmap bitmap, Bitmap faceBmp)` returns early when `faceBmp` is null. Otherwise it runs `processor.detect` on `faceBmp` and builds a `FaceLivenessAnalyzer` with `faceBmp` as `frameBitmap` and `bitmap` as the third argument. The analyzer calls that third argument `motionBitmap` and comments that it is used only for IR or IR_MOTION liveness. It then runs `processor.detect` on it in the IR branch, and fires tip `-0x1e` when it is null. So the first parameter is the IR frame and the second is the colour frame. The Javadoc's "Nv21 Bitmap" and "Cropped Bitmap" describe neither role. I rename them `irBitmap` and `colorBitmap`, fix the docs, and rename the analyzer field to `irBitmap` so both files use the same word. The positional order stays the same, so Java call sites compile unchanged. Any Kotlin caller that uses named arguments would break, though, so I still need to search for those.

The rest is the same kind of cleanup. The constructor declares local aliases `Context context` and `FaceLivenessType type` alongside the field assignments, and then uses the locals. I drop the locals and use the fields. `context.getAssets()` still resolves to the field that was just set, and the NONE check reads `livenessType`, which holds the same value. In the setup switch, `sequence` and `sequence2` are allocated in the COLOR_FLASH and COLOR_FLASH_MOTION cases and never read, so they go. In `buildColorSequence` the array `idlColors` has an unclear name. I call it `colors`. The array still has four entries, with slot 0 at -1 and the shuffled `colorList` entries filling the slots after it.

In the similarity step, the value returned by `evaluateSimilarityByEmbedding` is stored in a variable called `embedding`. That misreads as a vector when it is really a scalar compared against `maxSimilarity`, so I rename it `similarity`. The trailing `bitmap.getWidth()` discards its result. `croppedBitmap2Embedding(bitmap)` has already used the bitmap in the same block, so removing that call changes nothing I depend on. The threshold of 0.912 and the `minIntervalMillis` gating stay exactly as they are.

In the analyzer, `onColorFlash(-0x1)` appears twice, and a comment explains that -0x1 is opaque white. `Color.WHITE` is that same ARGB int, so I use the constant and delete the explanatory clause. In the colour scoring loop, `typeIndex` is the index of the slot where `colorList[i]` is `Color.BLACK`, so `blackIndex` says what it is. The local `types = pointList[0].index` is unused, so I remove it. I also rename the counter `typeCount` to `mismatchCount`, which matches the comment about slots more than 0.1 below the channel maximum counting as mismatches. Every use of the counter further down in the scoring loop needs the same rename.

I considered going further, for example by tightening the colour-sequence comment or restructuring the IR frame-skip condition. But the point here is a change that is behaviour-neutral and easy to review. The odd checks, such as `silentLivenessScore == 0.123f` and `noFaceCount > 1`, returning without clearing `processing`, are left exactly as they are.

A test should pin down the routing. With a fake processor, `processFrame(ir, color)` should call `detect` with the colour bitmap and hand the IR bitmap to the analyzer as `irBitmap`. A null colour bitmap should return without calling detect. `buildColorSequence` should keep returning -1 at index 0 followed by a permutation of `colorList`. Both `onColorFlash` calls should still deliver `0xFFFFFFFF`. Finally, the mismatch count for a known set of samples should match what it was before the renames.